In the search area, typing into the text field starts a search right away on every keystroke, while tapping the Search button only updates the text. The two actions should be the right way round. Typing should just edit the query, and a search should run only when the Search button is tapped.

SearchArea passes its callbacks to SearchTextButtonRow by position. The comment in the code admits that onClickSearch lands in the row's onTextChanged slot and onTextChanged lands in onClickSearch. So each keystroke fires the search handler, and the button hands the text to the text-changed handler. The order of SearchArea's own parameters is part of the confusion, because onTextChanged comes before onClickSearch. I'll swap the two arguments in the call so each one matches the row's real parameters. I'll also reorder SearchArea's parameters to onClickSearch, then onTextChanged, and drop the comment, since the crossing is gone.

Reordering SearchArea's parameters changes positional meaning for its callers. Each call site still needs a check; ones using named arguments are unaffected. Naming the arguments in the SearchTextButtonRow call would be safer still, but I'll keep the positional call to stay close to the existing style. The pane test should show that typing "Tea" leaves listItems equal to the guide, and that tapping Search then produces posts.